The barcode and bitmap alignment checks in the printer service compare against bare numbers: -1, -2 and -3. A reader has to know from memory that these are the JavaPOS left, center and right alignment values, and that barcode and bitmap calls use different named constants for them. The comments help only partly, and some are in Japanese. I want these checks to use the standard JavaPOS alignment constants so the intent is clear and stays in line with the specification. The same cleanup is under way in the sibling printer services, so this file should not be the one left using magic numbers. Behaviour must not change.

Several places in this service test the alignment argument against literal negatives. The barcode path rejects a negative alignment unless it is -1, -2 or -3. It then asks the station's command setter for an alignment command when the value is -2 or -3. The bitmap path has the same rejection and the same center/right command lookup. It also has a slip-side check: on station index 1 with slip print side 2 and no endorse font, -2, -3 or any positive value is refused. The page-mode bitmap code turns -1 into the current page-mode horizontal position.

Nothing here is broken. The problem is readability and consistency. These literals are the JavaPOS values for left, center and right. The barcode methods are defined by POSPrinterConst.PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT, and the bitmap methods by PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT. I will put the matching constant in place of each literal: PTR_BC_* in the barcode validation, PTR_BM_* in the bitmap validation, the slip-side check and the page-mode left handling.

I could keep one set of constants for both paths, since the numbers are probably the same. But mixing BC constants into bitmap code would hide which part of the specification each check enforces. The sibling services that get the same cleanup keep them separate: CommonPrinterService, PrintBitmapGradation, BarCodeCommandCreator, CommonPageModeArea and SetBitmapToSharing. So I will do the same. H6000IIService uses the unqualified names through UPOSPOSPrinterConst. Here I will use the qualified POSPrinterConst form, like CommonPrinterService. This file needs to be able to resolve jpos.POSPrinterConst. I still need to check whether it already has the import, because CommonPageModeArea needs one added.

The edge cases stay as they are, as long as the constants equal the literals they replace. Zero still passes the first check. Positive offsets still go through the width and margin branch. Left (-1) still needs no alignment command in the barcode path. Values such as -4 are still rejected with error code 1004. The center/right command lookup still raises 1003 when the command is missing. The comments that mention -1, -2 and -3 stay correct, because those are the values, so I can leave them. I will not touch the error codes or message text.

Tests should show that behaviour is unchanged on both paths. Barcode and bitmap calls with PTR_*_LEFT, CENTER and RIGHT should be accepted. Zero and positive offsets within the width should be accepted. -4 should fail with extended code 1004. Center or right on a station that has no alignment command should fail with 1003. On the slip-side configuration, bitmap center, right and positive values should be refused, while left and zero are accepted. In page mode, a left-aligned bitmap should start at the current horizontal position.